When a DOCompany instance is serialized and read back, it loses its per-field nullable settings. The fields are set up as nullable on creation, but the deserialized copy treats every field as non-nullable. This breaks any code that passes these objects through Java serialization (caches, sessions, remote calls) and then checks or assigns nullable values. A round-tripped DOCompany should report the same nullable state as a freshly built one, with its field values unchanged. The sibling data objects need the same fix.

DOCompany's writeObject only calls defaultWriteObject, and there is no matching read hook. The per-field state flags, such as COMPANY_NAME_nullable and CEO_ID_nullable, are probably transient, as they are in the sibling data objects. If so, they never reach the stream. Field initializers do not run during deserialization, so every _nullable flag that starts as true comes back as false, the Java default. Nothing in the class seems to reassign them afterwards. I need to confirm that for each initializer.

I plan to add a private readObject that calls defaultReadObject and then sets each _nullable flag back to true. I prefer this to dropping transient on the flags, because that would change the serialized form and put the _modified and _invalidation flags in the stream as well. A generic fix in the DataObject base class would need reflection over private fields. Keeping it per class matches the existing writeObject hook, and the other data objects get the same treatment. The _invalidation and _modified flags should still come back as false, which is right for a fresh copy. Before setting any flag, I must check that its initializer really is true, so that no flag ends up true that never started that way. Comments that describe the old "everything comes back false" behaviour need updating.

A test should build a DOCompany, set a few values, and serialize and deserialize it. It should then assert that all the nullable flags are true, that the values survive, and that the modified flags are false.